Method names in the preference DAO implementation say nothing about what the methods do. The insert method is called deleteDirectoryFromInternalStoragedefault, the key lookup is byteArrayToBitmap, and the converter list method is emptyClassList. The Preference entity's accessors have the same problem. Anyone reading a call site is misled, for example into thinking a preference write deletes files. I want these names to match their behaviour (insert, look up a long by key, get key, get value, list converters), consistently across the DAO interface, the entity, and every caller. Nothing else about how the code behaves should change.

Today the insertion adapter's bind step reads the entry's key through JalteZoSDKSecureFileStorageHelper() and binds it as parameter 1, with a null check that falls back to bindNull. It reads the value through deleteDirectoryFromInternalStoragedefault() and binds it with bindLong as parameter 2. The public override with that same name inserts a Preference. byteArrayToBitmap(String overrideId) binds the argument into a RoomSQLiteQuery and returns a Long. The static emptyClassList() returns a List<Class<?>>, so it is probably the DAO's required-converters hook. None of these names fit what the code does. Because the entity getter and the DAO method share the deleteDirectory name, grepping for it mixes two unrelated things.

I'm going to rename only. The entity accessors become getKey() and getValue(). The DAO methods become insertPreference, getLongValue(String preferenceKey) and getRequiredConverters. I'm leaving the bodies alone: the branchParity/branchCounter arithmetic, the decodeString call that builds the query text, and the null-binding branches. Restructuring those is out of scope and could change behaviour, and I'm not decoding the query string. The parameter rename from overrideId to preferenceKey is just as mechanical. Its null check and bind position (1) stay the same.

Since these are @Override methods, o.PreferenceDao has to change in step. o.Preference needs its getters renamed too, and so does every caller of the old DAO method names. Other DAO implementations and helpers are getting the same treatment, such as WorkProgressDao_Impl's delete and deleteAll, and the migration helpers called from Migration9To10. Anything that calls getRequiredConverters by name, probably the generated database class, still needs a look. A test should insert a Preference with a non-null key and value and read it back through getLongValue. It should also cover a null value, which should bind null and come back null. Compilation itself checks that the overrides still match the interface.